When the app is set to the 12-hour clock and an alarm's smart re-ring (snooze) is stopped in the afternoon, the ringing screen does not find the matching snooze or alarm. Snoozes and alarm times are stored in 24-hour form, but the lookup uses the displayed clock time. The stopped re-ring should end the chain the same way under either clock setting. The snooze row should not be left behind.

When ActivityEq has no alarm id, getALarmIDandTime uses getCurrTime() for three lookups: getAlarmIdBySnoozeTime, findSnoozeIdByTime and getAlarmsByTime. Its own comment says that under a 12-hour setting this is the "hh:mm" form. The database stores times as 24-hour "HH:mm". Between 01:00 and noon both forms happen to agree, so the bug hides. After noon, "15:xx" is stored but "03:xx" is queried. snoozeID then comes back empty and the smart snooze is never cleaned up when the user presses stop.

The fix is to build the lookup key once as new SimpleDateFormat("HH:mm", Locale.ENGLISH).format(new Date()) and use it for all three queries. Changing getCurrTime() itself would also work, but it probably feeds the on-screen clock, which should still honour the user's format. Locale.ENGLISH keeps the digits ASCII, matching the stored values. The doc comment has to change to say the match is always on the stored 24-hour form.

The existing test, stopOfTheSmartReRingEndsTheChain, only runs under the default format and whatever hour the machine happens to be at. It should run under both "24" and "12" for pref_time_format, at a time that is afternoon. I make that deterministic by setting the default TimeZone to a GMT offset chosen from the current UTC hour so local time lands around 15:00, then restoring the old zone in a finally block. Each pass inserts a fresh alarm and smart snooze at clock(0) and presses stop. It asserts the screen is finishing and no re-ring alarm is scheduled. It also asserts findSnoozeIdByTime(now) returns "", meaning the snooze row is gone.